The news detail mapper still reads the taltaTec config through the old `data` property. The other detail transformers and helpers now read it through `taltaTecData`, so this mapper no longer lines up with them. It needs to read the same config the same way, so the article-show read-progress switch and the vertical-pagination update value come from the current config.

Right now NewsDetailResponseMapper reads `data.taltaTec.data.switches.isArticleShowReadProgressEnabled()` when it builds the story data. It reads `detailData.taltaTec.data.info.updatePageDataOnVerticalPagination` for the next-story item, falling back to 50 when that is null. The holder is being moved to expose its payload as `taltaTecData`. MrecAdTransformer, ReadAlsoMapper, NewsDetailItemsTransformer and NewsAccessHelper already move off `data`, `feedData`, `config` or the flat `isPrimeEnabled` and onto that one accessor. I switch both reads here to `taltaTec.taltaTecData`. I don't keep a `data` alias, because that would leave two names for the same thing.

The switch name, the info field and the `?: 50` fallback all stay the same, so behaviour should not change. It is worth grepping for any other `taltaTec.data` uses in the project that still need the same rename. A test should check two things. The read-progress flag should follow the switch value. The pagination threshold should be 50 when the info field is null and the configured value otherwise.